The rule that an end time must come after its start time (with 00:00 to 00:00 allowed) is written out separately in several places in the business-hours screen. Every copy should follow one shared definition so the checks cannot drift apart.

Right now, in three spots, the code checks DateUtils.getTimeCompareSize(start, end, "HH:mm") != 3 together with a special case for both values being "00:00". The first spot drops tvEndDate when a new start overtakes it. The second spot rejects a picked end with the visit_s018 message. The third spot clears a row's end in the ends array when its start changes. Each copy repeats the negated compare and the midnight exception by hand, so a change to one copy could easily miss the others. I want a single static predicate on TimerScheduleDialog, since that dialog already picks these "HH:mm" values. It returns true when the compare gives 3, or when both values are "00:00". Each call site then negates it.

The inversion needs care. The old condition was "not 3 and not both midnight". By De Morgan, that equals "not (3 or both midnight)", so behaviour should stay the same. The empty-string guards stay at the call sites. A test should cover end later than start, end equal to start, end earlier than start, and 00:00–00:00.